ChatMessageItem still extends the base message class from com.alrorex.mm.protobuf and uses that package's ByteArrayField for its byte fields, while the related messages are moving to com.alrorex.mm.proto. It should compile against the same package as its neighbours, so the message classes stay consistent.

ChatMessageItem extends com.alrorex.mm.protobuf.ProtoMessage, and its three byte fields content, contentA and contentB are typed as com.alrorex.mm.protobuf.ByteArrayField. When parsing, it builds the b.a.a.a.a_2 reader with unknownFieldData. The sibling messages (ImageUpload, ContactEntry, ContactItem, ChatSyncResponse) are moving to com.alrorex.mm.proto, and their readers are built with unknownTagHandler instead. ChatSyncResponse parses ChatMessageItem instances and reads a com.alrorex.mm.proto.ByteArrayField from reader.bln(). So leaving this class on the old package probably breaks the build or at least leaves the field types out of step.

I am changing the superclass and the three field types to the com.alrorex.mm.proto versions, and passing unknownTagHandler to the reader. Keeping a bridge or alias to the old package would only delay the split. Parse behaviour stays as it is: fields are not cleared before parsing, so missing fields keep earlier values, and I don't touch that. A round-trip test should check that content, contentA and contentB survive serialize and parse under the new ByteArrayField type. Any remaining users of the old package still need a look.